Call sites across the modules log debug lines through several differently named helpers (debug, print, logDebug), and toast helpers vary too. Callers should use one consistent logging entry point so logging behaves the same everywhere and code stops breaking as helpers are consolidated.

In this custom attribute view, the file upload path writes two debug messages through LogUtils.debug: one before calling CommonApiManager.uploadFile, and one with the parsed JSON response before the url is resolved through ImageUrlUtils.getFullUrl. The shared LogUtils class now exposes a single log(String) method that writes at debug level under one tag, plus showToast, showToastRes and showError. So the debug name is one of several spellings for the same action that are being folded into log, and this file has to follow or it probably stops compiling.

The change here is only a rename at both call sites. The message text, the progress dialog setup and the response handling stay as they are. log wraps its argument in String.valueOf, so concatenating the JSONObject works as before. Other callers that use print, logDebug or showErrorToast are renamed elsewhere. I should still grep the rest of the project for leftover debug callers. No behaviour test is needed beyond a compile and a quick check that the upload still logs its lines.